The DrmSession interface does not compile against the real media3 library. Its parameters and return values are marked with a NullableMarker annotation that the project does not provide. It also refers to CryptoConfig and DrmSessionEventListener without importing them. Its nullability annotations should be the standard AndroidX ones, and it should resolve the media3 types it depends on. Other code can then build against it and tools can read its nullability.

Right now DrmSession tags the eventDispatcher parameter of acquire and release with @NullableMarker. It does the same for the return values of getCryptoConfig, getError, getKeyStatus and getSessionId, and for both arguments of the static swapSessions helper. It is unclear where NullableMarker is meant to come from, and nothing resolves it. CryptoConfig and DrmSessionEventListener.EventDispatcher are also used without imports. Neighbouring files are moving onto the real media3 and AndroidX types, such as SequenceableLoader, SubtitleParser and ParsableByteArray accessors. This interface needs the same treatment or the module will not build.

I plan to import androidx.media3.decoder.CryptoConfig and androidx.media3.exoplayer.drm.DrmSessionEventListener, and to replace each NullableMarker with androidx.annotation.Nullable. I am writing the annotation fully qualified at each use instead of importing it. I am adding an import of androidx.annotation.Keep, which this file's other parts probably need; that still needs a check. No signatures change except for the annotation, so implementers stay compatible. The swapSessions logic, including its early exit when both sessions are the same object, stays as it is. I also need to check for any other NullableMarker uses in the project. A build against media3 is the main check. A small test can confirm that swapSessions with the same session, or with two nulls, makes no acquire or release calls, and that it otherwise acquires the new session before releasing the old one.